In the add-batch sheet on the Projects tab, tapping the "pick recipe (optional)" row does nothing, even for a signed-in user. A brewer who wants to link a new batch to one of their existing recipes has no way to do it from the form, so the batch is saved without a recipe. Signed-in users should be able to open a recipe chooser from that row and pick one of their recipes. The pick should show on the form, and the saved batch should carry that recipe. The behaviour should be covered by a test so it does not regress.

Right now `AddBatchComposable` wires `onPickRecipeClicked` to an empty lambda. Its doc comment says the recipe choosers are not in this build. The application-type row, next to it, already navigates to `ChooseBatchApplicationType` when `signedInState.value` is true. The sheet's own NavHost in `AddBatchScreen` hosts the barcode and icon routes the same way. So the recipe row is the odd one out: the route class `ChooseRecipeDialog` exists but hangs off a `RecipeDialog` hierarchy that this sheet never navigates to.

I'll follow the application-type pattern. The recipe click navigates to `ChooseRecipeDialog.INSTANCE` only when signed in, and I re-parent that route under `AddBatchNavigation` so it serializes as a sheet route. `AddBatchScreen` gets a `composable<ChooseRecipeDialog>` that renders `RecipeSelectionContent`. Its selection writes `recipeState.value` and pops back, which hands the recipe to the form through the state it already reads.

For the list I reuse the Recipes tab's `RecipesScreen` with `selectable = true`, in a small `BottomContent`, under a `RecipeSelectionTopContent` bar. I don't build a second list. The chooser's "create" stays idle because `CreateRecipeDialog` and `PremiumDialog` aren't in this sheet yet, and I'll say so in a comment so nobody mistakes it for a bug. The shared `CreateButtonContent` and the scaffold file need their imports moved to `TextColor.ghost` and the resource color function. Signed-out taps still do nothing, since the account dialog route isn't there either.

The test in `AddBatchTest` should seed a `Recipe(name = "Porter")` through `provideRecipeRepository().upsertAndSync`. It also sets `PreferenceKeys.authorizedFirebaseUserUuid` in the DataStore so the sheet sees a signed-in user. Then it types a name, taps the `pick_recipe_optional` row, waits for "Porter" to appear and taps it. It waits until the form's field and "Porter" are both visible again, then saves and waits for the sheet to close. Finally it asserts that the single row from `projectDao().getAll()` has `recipeId` equal to the seeded recipe's id. That pins the whole round trip: navigation, selection, back-propagation and persistence. The recipe list may load slowly under Robolectric, so that wait gets a more generous timeout than the others. I also update the class's doc comment to mention the recipe row.